The account-change event is being moved from the old calendar account package into the weather module's account package, and the app's subscribers are moving to it. RecommendFragment still listens for the old type, so once posters switch it would stop hearing login and logout changes and would not reload its cached recommendation pages.

RecommendFragment subscribes on the main thread to AccountChangeEvent from the calendar account package. When it is hidden, it reloads every cached page for statuses 0, 1 and 2 and ignores other statuses. EventBus dispatches by the event's class. MainActivity, LoginActivity and GameMainActivity are all moving to AccountEvent from the weather account package. If posters switch over too, probably with them, a subscriber left on the old class would silently receive nothing. Nothing would fail at compile time, and the fragment would just show stale recommendations after an account change.

The fix is to change only the import and the parameter type of onAccountChangeEvent. The method name, the hidden check and the status handling stay the same. I assume AccountEvent keeps getStatus and the same status numbering, but that still needs a look. I should also check whether anything still posts the old type. A test should post an AccountEvent with status 0, 1 and 2 while the fragment is hidden and confirm each cached page reloads. It should also confirm nothing reloads when the fragment is visible or the status is something else.